The badged icon content class keeps its image vector in a field named with a leading dollar sign, `$icon`. That is awkward to read and unlike the plainly named fields in the neighbouring icon lambda classes. It should have an ordinary name so the icon classes read consistently. Behavior must not change.

BadgedIconContent is a Function3 that stores one ImageVector, passed in through its constructor. In invoke, unless the changed-flags check lets it skip, it passes that field to IconKt.Icon along with fixed arguments: null description, null modifier, 0L tint, flags 48 and 12. The field is named `$icon`, which is an unusual form for a Java field. The sibling icon classes use readable names such as `inputColor`, so this one stands out. I want to rename it to `icon` and update the two places that use it, the constructor assignment and the Icon call.

This is a pure rename. The skip condition `(intValue & 81) != 16 || !composer.getSkipping()` and the Icon arguments stay exactly as they are. The field is package-private, so anything else in the package that reads `$icon` directly needs a check and an update too. I expect no such reader, but I will search for one. No new test is needed beyond the build compiling and the badge still drawing the same icon.